When a check-up test lesson finishes, its active-time record is still open when the result is produced, so the result reflects incomplete or missing time for that session. The test's active time should be closed and saved before the lesson ends and its result is read.

At the end of a lesson this branch chain routes by type. Practice view models launch the info-update coroutine, bookmarks finish, and everything else, check-up tests included, calls lessonVm.endLesson(lessonRound) right away. For a check-up test the result is built from the recorded active time, but that record is probably only stopped later in the normal flow. So the result reads a time that has not been written yet. I will add a CheckUpTest branch that, inside lifecycleScope.launch, first calls activeTimeViewModel.stopActiveTimeRecord with the lesson type, lessonVm.currentIndex(), lessonRound and isExtraTraining, and then calls endLesson. The coroutine is there because the stop is probably a suspend call that has to complete before endLesson runs. Sequencing inside one coroutine guarantees that order.

I am limiting this to check-up tests so other lessons keep their current timing. I still need to check that the later generic stop of the active-time record does nothing, or is skipped, when the record is already closed, so that time is not counted twice. A test should confirm that a finished check-up test's result includes the session's active time and that the time is saved only once.